The user actions and some helper classes are full of casts that do nothing, such as casting property lookups to String or charAt results to char, along with raw Iterator and Class types. These add compiler warnings and clutter. The wanted result is code that reads cleanly and compiles without these warnings, with no change in behaviour or in the messages shown to users.

In AddUserAction, every setResult call looks up a message key through getProperties().get(...). If the value is null it falls back to a hard-coded Chinese string. Otherwise it casts the value to String. That cast is probably redundant because getProperties() likely returns a map typed to String values, so the compiler reports it as unnecessary. I still need to check that return type, because if the map is raw or holds Object values, dropping the cast will break the StringBuffer constructor. The same pattern appears in DeleteUserAction and EditUserAction, so I'll fix all three the same way.

I could instead add a helper that does the lookup with a default. That would change structure, though, and the goal here is cleanup only. So I'll just drop the casts and leave the ternary shape alone. Nearby code has similar issues: redundant char casts in WebInput, a String cast in OracleHandle, and raw Iterator and Class types in RightHandle, which I'll make generic. A test should check that every success, empty-content and missing-role message comes out identical to before, both with the property key present and with it absent.